Across the activities, the field holding the shared ActionConstants helper goes by several different names: actionConstants, settingsHelper, progressDialog, helper, dialogHelper. Names like progressDialog and dialogHelper suggest something the object is not. The field should have one consistent, accurate name everywhere, so readers can recognise the shared helper at a glance. Behaviour must stay exactly the same.

In ReceiveAddActivity the ActionConstants instance sits in a field named actionConstants. It is created in the setup code right after borrowInService, and it is used twice to call queryBillNo, once with the bill code type and once with the contact code type, both over the session's begin and end dates. The field name just repeats the type. It also differs from some other activities, which use settingsHelper, helper, dialogHelper, or even progressDialog for the same object. I'm standardising on commonBusiness, which describes the object as the shared business helper it is.

This is a rename only. The field's declaration, its assignment, and both queryBillNo calls change together, and the arguments and call order stay as they are. The rename has to be complete in every activity that holds this field. A missed reference would fail to compile, so a clean build is the main check. No new test is needed beyond confirming that the bill-number queries still fire as before. In SNAddActivity the field is only declared, so I should probably check whether anything assigns or uses it.